The view classes that the countdown timer drives are moving to a shared, consistent set of field names for their running, delay and timer state. The timer's finish handling still uses the old names, so the module no longer builds. The timer should reset and cancel the same state as before under the new names, with no change in behaviour for any timer type.

When GraphicCountDownTimer finishes, it branches on its type. In the default branch it zeroes ovalProgress on a FaceGraphicView, clears its running flag, then cancels inside a try that swallows failures. In cases 1 and 2 it clears VideoGraphicView.holdTimerRunning, then calls the listener; case 1 first shows the HoldSteady message with delaySeconds. Another branch zeroes delaySeconds, cancels view.timer inside a swallowing try, and then calls startMoving. The views probably rename these fields: running becomes isRunning, holdTimerRunning becomes delayed, and timer becomes headTimer. FaceOvalView already moves to the same vocabulary, using faceDetected, delayed, moveTimer and delaySeconds.

This is purely a rename, so I change only the field references. The order of the resets, the try/catch around cancel, and the listener calls stay exactly as they are. I still need to check that delayed on VideoGraphicView means the same thing the old holdTimerRunning flag meant. I also need to check that headTimer is the same timer that timer used to be, and not a different one, because cancelling the wrong timer would quietly break the step into moving. A test should check, per timer type, that after onFinish the flag is cleared. It should also check that onIdentificationTimeout still fires for case 2, and that startMoving is reached even when cancel throws.